In TimeAxis, two private fields have misspelled names, "Offse" and "Lenght". This makes the code harder to read and search. The wanted outcome is correctly spelled field names, with no change in behaviour and no change to the public setter that callers use.

TimeAxis keeps a left non-drawable offset in nonDrawableOffseLeft, which is missing a "t". Its right-hand partner, nonDrawableOffsetRight, is spelled correctly. The field prevLabelLenght has "Length" misspelled. Both fields are private, so renaming them affects only this class. I rename them to nonDrawableOffsetLeft and prevLabelLength. I also update the assignment inside setNonDrawableOffseLeft and any other reads of these fields elsewhere in the class, which I still need to find and update.

The setter setNonDrawableOffseLeft has the same typo. Fixing it would be the natural next step, but the method is public and other classes probably call it. Renaming it would mean touching those callers or adding a deprecated alias. I leave its name as it is to keep the public surface stable. No new tests are needed beyond confirming the class compiles and that existing axis-drawing behaviour is unchanged.